The albums-tab load-more test is flaky. It scrolls the NestedScrollView to the bottom only once. If more pages are still loading, the content grows afterwards and the wait for "can't scroll further down" never succeeds. The test should reliably reach the true bottom before dragging to load more.

Right now the test calls scroll.scrollTo(0, scroll.getChildAt(0).getHeight()) a single time and then waits for !scroll.canScrollVertically(1). The wait idles the main looper, so pending loads may finish during it and add rows. That makes the child taller, and nothing scrolls again. The condition can then stay false until waitFor gives up. The end of the content is a moving target.

The fix is to repeat the scroll on every poll inside the waitFor lambda, using the child's current height, and return whether the view can no longer scroll down. The loop ends once the content has stopped growing and we sit at its end. A larger fixed offset or a one-off wait for the item count would still race against late pages. The same pattern fits the other scroll-then-wait tests, such as the Yuepai, special-column and message tests. The 13-item assertion after the drag stays as it is and shows whether load-more actually fired.